In YoutubeStoreFactory, the private bootstrapper class is named InitAction, which reads like an action and is easy to confuse with the Action.Init it dispatches. It should carry a name that says it is a bootstrapper, so the store setup reads clearly. Behaviour must stay exactly the same.

Right now the store is built with `bootstrapper = InitAction()`. InitAction is a private class extending CoroutineBootstrapper<Action>, and its invoke() dispatches Action.Init when the store starts. Calling the bootstrapper "InitAction" blurs two different things: the Action type the executor handles, and the component that emits it. Anyone reading the create call might think an action instance is being passed in. Renaming the class to InitBootstrapper makes the role obvious and lines it up with the `bootstrapper =` parameter and the base class it extends.

This is a pure rename. Because the class is private, the only places to touch should be its declaration and the single construction site in the store creation. The existing comment, "Dispatches the initial action once the store starts," still fits unchanged. Nothing about the dispatched Action.Init, the initial State.Loading, the executor supplier or the reducer changes. No new test is needed beyond confirming that the store still starts by dispatching Action.Init.